Every remembered callback in the screen content lambda is built with a hand-expanded remember: it reads the stored slot, compares it against Composer.Empty, builds the lambda and writes it back. The same few lines are repeated for each callback: the media, document and link select and toggle handlers, the biometric and skip actions, the back actions, the setup task and the member and call row clicks. This is noisy and easy to get subtly wrong when a page is added or reordered. I want each of these to read as a single remembered value keyed on the existing change flags, with no change in behaviour.

Right now each callback site follows the same shape. Inside a startReplaceGroup/endReplaceGroup pair I compute a change flag from composer.changed on the captured inputs. I call composer.rememberedValue(). If the flag is set or the value is Composer.Empty, I construct the action object, such as IndexedAction, RelaySignals, HomeOrSignInAction, NavigationAction, AppSetupTask, SimpleAction, ActionLambda or CallItemAction, and pass it to composer.updateRememberedValue. The result is then cast to the function type the consumer expects. The logic is correct, but it appears about a dozen times with only the constructor differing. Each copy needs its own mutable var, which makes the file hard to scan.

Compose's runtime already exposes exactly this pattern as the inline extension Composer.cache(invalid) { ... }. It reads the remembered value and returns it unless invalid is true or the slot is empty. Otherwise it runs the block, stores the result and returns it. That is the same slot read and the same write as the manual form, so the slot table layout and group structure stay identical. I import androidx.compose.runtime.cache and collapse each site to a val assigned from composer.cache(kN) { ... }. The existing casts and the surrounding replace groups with their keys stay exactly as they are.

I choose cache over wrapping each site in remember(keys) { ... } for two reasons. First, the change flags here are already computed by explicit composer.changed calls. For k8 and the toggle keys, several calls are combined with the non-short-circuiting or, so every input is still recorded even when an earlier one already reported a change. remember would call changed on its keys again, which means consuming extra change-tracking slots and altering what the composer records. cache takes the precomputed boolean and adds nothing. Second, cache is inline, so it costs no extra lambda allocation compared with the hand-written version.

Some edge cases need care. The back action in the security setup branch has no key at all; it is built once and reused while the slot is non-empty. That maps to cache(false), where only the empty check can trigger construction. The optional onBack2 inside the isChecked branch keeps its own replace group, so the conditional slot stays isolated. The constructor argument order must stay exactly as it is today, for example HomeOrSignInAction(isChecked, navController, 0/1), NavigationAction(navController, 17) and AppSetupTask with its five arguments. The opcodes also need to keep following the page order, 1 to 3 for IndexedAction and 0 to 2 for RelaySignals, as the existing comment warns.

The same replacement belongs in the other composition code that uses the manual remember form, such as the navigation content and toggleSwitch. Each of those files also needs the cache import. The remaining sites there should probably be checked for the same pattern so the style is consistent, but that does not affect this file's behaviour.

A test should show that callback identity behaves exactly as before. Recomposing with unchanged onPreview, state, onToggle, navController or row data must return the very same instance for each handler. Changing any single key must produce a new instance. The keyless back action must be constructed only once across recompositions. A test should also confirm the wiring still works: select and toggle on each page fire with their page's opcode, skip and enable-biometric still route correctly, and call and member row clicks still reach their handlers.